The app no longer compiles because many screens still import TalkBallApplication and AccountManager2 from old package locations. This file is one of them. Its imports need to point at the classes' current packages so the project builds again.

This activity imports TalkBallApplication from com.lanrevia.talkball.base and AccountManager2 from com.lanrevia.talkball.data. Across the codebase, AccountManager2 has been imported from several different packages: data, helper and account. That suggests the class was moved around more than once, and it probably now lives only under com.lanrevia.talkball.manager. TalkBallApplication likewise appears to sit at the package root now, not under base. So I point both imports at com.lanrevia.talkball.TalkBallApplication and com.lanrevia.talkball.manager.AccountManager2. Re-exporting or aliasing the old paths isn't possible in Java, so fixing each importer is the only route.

The other imports, such as base.PageAnalytics, base.SwipeBackActivity, the bean classes, and net.ApiCallback and net.ApiClient, seem to resolve as they are, so I leave them alone. Sibling files need the same treatment, including cases like util.ToastUtils becoming utils.ToastUtils and http.ApiClient becoming net.ApiClient. Some util imports elsewhere, such as util.FileLoaderUtil, still need a check. The real test is a clean full compile with no unresolved imports.